When the user navigates to a different destination, the listener only stops the current video player; player instances stay around. Switching screens should instead free every cached player, so that navigating away from video screens doesn't leave players holding resources.

DestinationChangeListener acts only on a real destination change, checked with Checks.areEqual against the previous destination. On such a change it takes activity.videoPlayerManager, throws through Checks.throwUninitialized if it is null, and calls stop(). It then builds a Bundle holding the screen name taken from the route. stop() halts playback but probably keeps the underlying players alive. The activity's field is moving to the PlayerCache type in app.playback, and that type has releaseAll(), which frees every cached player. So I am changing the import, the local variable's type and the call. I am keeping the field name videoPlayerManager and the null-check message so the uninitialized error reads the same.

Re-selecting the same destination should still do nothing, so that guard stays as it is. The activity's field declaration and whatever builds the cache need updating elsewhere. I should also look at whether any screen depends on a player surviving a navigation, since after releaseAll the cache probably has to recreate players when a screen comes back. A test should check that changing destination calls releaseAll exactly once, that re-selecting the same destination doesn't call it, and that the screen-change bundle is still built.